The tips overlay's view binding class looks up its layout and every child view by raw numeric resource ids. These numbers are fixed to one particular build of the resources. Adding or renaming a resource can shift them, and the binding would then silently look for the wrong views or throw a missing-view error. Each lookup should refer to its resource by name, so the binding keeps working whenever resources are regenerated and a reader can tell which view each check is for. The sibling overlay bindings need the same treatment.

Right now OverlayTipsBinding inflates its layout with the literal 2131558413. The bind method walks a labeled `missingId` block, assigning literals such as 2131361989 and 2131363494 to `id` before each findViewById. Those values are only valid while the generated resource table stays unchanged, and they tell a reader nothing. The same shared ids (2131362287, 2131362335, 2131362369, 2131363031) also appear in the sibling bindings for the withdraw-limit, video-limit and sign-ruler overlays. I am converting those at the same time, so the mapping has to match across all of them. For example, 2131362287 becomes R.id.top_gap everywhere and 2131363494 becomes R.id.word_prompt.

The fix is to import the app's R class (com.wy.hlxxx.R) and replace each literal with its symbolic name. The layout becomes R.layout.overlay_tips, and the views become close_button, top_gap, right_icon, left_image, lock_icon, right_image, guideline and word_prompt. I keep the local field names (icon, infoIcon, badgeIcon, tipText) even though they don't match the resource names. Renaming them would ripple into callers, and the mismatch is harmless. I also keep the order of the lookups, because the first missing view is the one named in the exception, and reordering would change which id gets reported.

The risk is a wrong mapping. A swapped name would still compile but bind the wrong view, or fail a cast at runtime. I still need to check each name against the layout XML and confirm that the generated R actually defines all of them. One sibling binding already used R.id.content, which is a useful consistency check. A test should inflate each overlay layout and assert that every binding field is non-null and has the expected type. It should also pin down that removing one view reports its resource name.